The catalog copier and several other classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casts of typed key-map lookups to Integer, and casts of typed toArray results to WobKeyObj[] and similar arrays. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them gone across the codebase, with no change in behaviour.

In CatalogCopierDB, the DOCUMENT branch of the channel-assignment remapping casts dokKeyMap.getKeyMap().get(...) and kavKeyMap.getKeyMap().get(...) to Integer before passing them to setChzobjkeyi and setChzvarkeyi. Later, in the workflow initialisation, it casts dokWobKeyList.toArray(new WobKeyObj[...]) and proWobKeyList.toArray(...) to WobKeyObj[]. These lists are probably generic-typed, so toArray with a typed array argument already returns WobKeyObj[]. The maps probably return Integer. That makes every one of these casts a no-op at compile time.

The fix is simply to drop the casts and leave every call, argument and branch as it is. I am not replacing them with anything else, such as a helper or an intermediate variable, because the types already line up. Adding code would just create a new place to review. The same kind of redundant cast shows up elsewhere: DocumentArrayCopier's chz remapping and keyArray call, the loadAll results in WobJobModel, propertyData.getValue() where the data is typed IPropertyData<String>, and various toArray(X[]::new) calls. I clean those in the same sweep.

I need to confirm that each declaration really is parameterised. If a map or list turns out to be raw, removing the cast will stop the code compiling rather than silently change what it does, so the build tells me. A null returned from a map lookup still flows through unchanged, because a cast on null did nothing anyway. Testing is mostly a clean compile with the redundant-cast warnings gone. An existing copy test showing that chz object and variant keys still remap correctly would confirm that behaviour is unchanged.